The sub-course screen's practice-level card has easy, medium and hard icons, and that code no longer lines up with the fragment it works on. The response handler stores each qualifying level's test item, and the icon click handlers read it back, under a map name that probably no longer matches the fragment's field. The practice-opening call it makes also has nothing behind it. The result is that the build fails, or taps do nothing. Tapping a visible level icon should open that level's practice test, as other dynamic tests on the screen already open.

When the test-count response arrives, the resolver looks at each difficulty. For easy, medium and hard, it builds a content item, marks it as a test and as practice, and sets its difficulty string. It then puts the item into fragment.questionTypeCounts under key 1, 2 or 3 and makes the matching icon in the practiceLevels binding visible. The three icon click listeners log their analytics events and then pass fragment.questionTypeCounts.get(n) to SubCourseFragment.openPracticeTest. The map the fragment actually keeps for these items is probably testCounts, so questionTypeCounts is most likely a stale name, and the static opener is not declared on the fragment yet.

The smallest correct fix is to point every read and write at fragment.testCounts and give the fragment a real static openPracticeTest(fragment, item). That opener should simply delegate to the existing handleDynamicTestClick. A practice level's item is already built as a dynamic test item, and reusing that path keeps one place that decides how such an item is launched. I could call handleDynamicTestClick straight from the resolver instead. A named entry point, though, documents that these clicks are practice levels and leaves room to diverge later without touching the resolver. I am keeping the keys 1, 2 and 3, the analytics event names and the visibility logic exactly as they are.

One edge case stays the same. The listeners are attached to all three icons whether or not their level qualified, so a hidden icon's key may be missing, and get() can return null. The icons stay hidden in that case, so a tap is unlikely, but I will check how handleDynamicTestClick treats a null item. The counting variable i and the card-hiding rule at the end also stay unchanged.

Alongside this, PracticeStatsResolver2 has a similar naming mismatch. It uses fragment.bottomSheetDialog where the fragment's field is probably dialogBuilder, so I will align both its setContentView and show calls. A test should feed responses where only some levels meet the threshold. It should then check two things: the matching icons become visible and the right items land in testCounts, and clicking an icon hands the item for that key to the dynamic-test path.